The content-name-to-id table is exposed under the name "position list mapping", even though its type is `ContentIdMapper` and what it produces is a `SoundContentIdMapper`. Nothing about it relates to position lists, so anyone reading the base activity, the component wiring or the factory has to work out what the name means. I want the activity's injected field, the component's provider for it and the factory behind it all named after what the object is: a content id mapper. Injection behaviour should stay exactly as it is: same type, same single instance per component.

Today the component keeps a `Provider<ContentIdMapper>` called `positionListMappingProvider`. It builds it from `PositionListMappingFactory.InstanceHolder.INSTANCE` and wraps it in `DoubleCheck.provider` unless it is already a `DoubleCheck`. That factory's `get` returns a new `SoundContentIdMapper`, so the wrapping makes it one instance per component. Two member injectors read this provider. One writes `instance.positionListMapping` on the base activity, and the other writes a field of the same name on another injection target. The name comes from the old field and carries through every layer. Nothing behaves wrongly; the naming is just misleading.

The base activity's injected field becomes `contentIdMapper`. Once it does, the injector that writes it must follow or the code will not compile. I am renaming the provider field and the factory class, along with its `InstanceHolder` instance, to match, so the chain reads consistently. I am not leaving the factory under the old name with only the field changed, because the old name would still mislead anyone tracing the binding. The wrapping logic stays the same: the factory still builds a `SoundContentIdMapper` with no dependencies, and the `DoubleCheck` guard is untouched.

The other injector's target keeps its `positionListMapping` field. In that injector only the read side changes, to the renamed provider. Renaming that class's field is a separate step. Subclasses of the base activity that refer to `positionListMapping` will break, so every use needs a look and an update. Any other code importing `mapping.PositionListMappingFactory` probably needs the new import too. A test should check that an activity gets a non-null `SoundContentIdMapper` in `contentIdMapper`. It should also check that this is the same instance the other target receives from the same component, which confirms the `DoubleCheck` wrapping still holds.